On the email login screen, tapping Apply with an address and password does not reliably bring up the loading dialog straight away, so the user gets no sign that sign-in has started and may tap again. The preloader should appear as soon as the request is sent.

I still need to read LoginEmailActivity's Apply handler to see when it shows DialogPreloader. It probably shows it late, for example only after some asynchronous step or through a transaction that is still queued, so a check right after the click finds no such fragment. The fix is to show the preloader before the sign-in request starts. It also has to go through the activity's supportFragmentManager, so that running the pending transactions puts it in place at once. Adding it from inside the SigningListener callback would be too late, because by then the wait is over. I also want to confirm that the dialog is still dismissed when sign-in succeeds or fails, so it never outlives the screen.

The test fills in the email and password, clicks Apply, and runs executePendingTransactions. It then asserts that a DialogPreloader is among the fragments. Finally it waits for the activity to finish, which shows the normal sign-in still completes with the dialog shown.